The appointment use case returns its own stream wrapper types, while the presenters subscribe with plain RxJava and AutoDispose. Several of its operations are also misnamed: "delete appointment" actually tells the unit the driver has arrived, and "update status" actually reports whether the visit resolved the issue. The slot-less walk-in booking and the resolution report need to reach the right repository calls and carry the right request body. Callers should get standard RxJava Single and Completable types, with method names that say what each operation does, so that the slot-picking and booking-confirmation screens can use them directly.

Every method in DsuAppointmentRepository currently returns SingleStream or CompletableStream. Inside the methods the code builds chains through raw Function casts and casts the booking results to CompletableStreamSource. Most reads first fetch the driver profile through driverProfileUseCase and then call the repository with the vehicle type. getAppointments instead maps the list and turns any failure into a NetworkException built with the resources. getAppointment and cancelAppointment pass straight through to the repository.

The need comes from the callers. The slot presenter subscribes through SingleSubscribeProxy and the confirmation presenter through CompletableSubscribeProxy, and both are AutoDispose proxies over io.reactivex types. A wrapper type at the use-case boundary does not fit there. The method names are also misleading. deleteAppointment calls acceptBooking, and its job is to report arrival. updateAppointmentStatus sends a done flag, which is a resolution report. getTimeSlots and getAppointment should be named after the slots and details they return. I will rename them to getAppointmentSlots, getAppointmentDetails, reachedOffice and submitResolution, because the presenters have to call them by those names.

I could put adapters at the edge that convert the wrapper streams into RxJava types. I prefer to change the types throughout: the repository and the profile use case would then produce Single and Completable directly, and the raw casts stay as they are. An adapter would leave two stream vocabularies in the same class and would add a conversion on every call for no benefit. The request-building logic stays untouched. AppointmentRequest is still built from the issue id, the issue description and the profile's vehicle type. The slot call is still tried only when timeSlot is non-null and has an id, and only when the returned stream is non-null. The walk-in fallback should go to repository.updateStatus instead of createAppointment. submitResolution should build a MessageRequest carrying isDone and send it through sendMessage, which matches the resolution body type the endpoint expects. The repository's method names (getOrderHistory, getNearbyDrivers, submitRating, updateStatus and so on) are unclear to me, so I need to confirm which endpoint each one reaches before I rely on them.

Edge cases carry over unchanged. timeSlot may be null and is not checked, and in that case the request goes to the walk-in path. A profile without a service area still sends -1 to getTripInfo. getAppointments keeps onErrorResumeNext after map, so failures from both the API and the mapper come out as NetworkException. getAppointmentDetails keeps passing API errors through without translation. The profile is still fetched on each subscription, so the vehicle type is current on every call.

Other code has to change with this. The AppointmentUsecase interface needs the new types and names. The DriverApi2 repository needs its return types and its updateStatus and sendMessage signatures checked. Every presenter call site needs updating, including the slot presenter (now separate) and the new confirmation presenter that books by BookingType. The imports for Completable, CompletableSource and Single get added here.

Tests should pin down the routing in requestAppointment: a slot with an id goes to the slot booking, while a null slot, a slot without an id, or a null booking stream goes to the walk-in call, and all of them use the profile's vehicle type. They should check that submitResolution sends a body carrying the done flag. They should check that getAppointments turns both API and mapping errors into NetworkException, while getAppointmentDetails does not. Finally they should check that getDsuList sends -1 when the service area is missing and that getAppointmentSlots returns only the slots reported available.